On the phone registration page, if a user asks for an SMS code and the server then refuses the registration (for example because of a mistyped code) while the resend countdown is still running, the user has no clear way to ask for a fresh code. After a refused registration the code button should go back to its normal label and be clickable again, and the page should stay open. Behaviour needs a test that guards it.

The only change is a new test in ShellScreensTest. It opens UserRegisterActivity the way the login page does for a phone account, with the register-type extra set to "phone". It then enters a phone number and taps get_vercode_tv, and waits until the fake server has issued a "register" code and the button text ends in "s", meaning the countdown is running. To get a guaranteed refusal it types a code that cannot match: "111111" if the real code is "000000", otherwise "000000". It then sets a password and taps register_btn. After that it waits for the button to show login_code_btn again, and asserts that the activity is not finishing and that the button is clickable.

Whether the register screen already resets its countdown timer and restores the button on a refused response still needs a look. If it does not, the failure path of the register call probably has to cancel the countdown and re-enable the button. I wait on the button label rather than the server reply, so the test checks what the user actually sees. I build the phone number from nanoTime so repeated runs don't collide on an existing account.